The workload index advisor tab has two problems. Each time a section title bar is built, it creates a separator image scaled to the screen width and never frees it, so OS graphics handles leak as sections open and close. Also, when the view is reset for a new run, the house-clean existing-indexes tree keeps the previous workload's rows. It should start empty, like the other result widgets, so stale results do not mislead users.

In the section-building code I load "Line.gif" through ImageEntry.createImage and then make a second Image by scaling its data to GUIUtil.getSystemResolution()[0] by 20. I reassign that scaled image to the same local `line` and put it on the separator label. Nothing ever disposes the scaled Image, so every section made this way leaks one native image. The original from ImageEntry probably belongs to that registry, which I should confirm, so I leave it alone and only take care of the image I create myself.

The cleanest owner for the scaled image is the label that shows it. I will keep it in a final local, `scaledLine`, so an anonymous DisposeListener on `lineLabel` can capture it, and dispose it in widgetDisposed if it is not already disposed. Tracking these images in a field and freeing them when the handler is torn down would also work, but sections can be rebuilt, so tying the image's life to its label means every instance gets freed exactly once without extra bookkeeping. The isDisposed guard covers a dispose elsewhere.

In the reset path I clear indexNumber, table and treeExistingIndexes, but treeHouseCleanExistingIndexes is skipped, so its old rows stay through a new analysis. I will add removeAll on it next to the others, after checking it is always created before this code runs, or it would throw a NullPointerException. A test should check that disposing the section disposes the scaled image, and that after a reset the house-clean tree has zero items.